The bookmarks screen's delete action is wired to the wrong object. The view model handed to the screen is treated as the note editor's loading state, so showing the screen or deleting a bookmark can fail. Deleting should remove the chosen bookmark through the bookmarks view model.

Inside the block that reads BookmarksUiState, this lambda casts `third` to CalendarLoader. It then remembers a CallableReference to "delete(Lza/co/talvaza/data/personal/entity/BookmarkEntity;)V" with CalendarLoader.class as its owner. CalendarLoader is now a singleton EditorState for the note editor's loading phase and has no such delete. The cast probably throws ClassCastException once the screen composes with its real view model. Even if it didn't, the reference would point at the wrong class.

The fix is to cast `third` to BookmarksViewModel and name BookmarksViewModel.class as the reference's owner. The descriptor stays the same, though I still need to confirm that BookmarksViewModel declares delete(BookmarkEntity). The remember logic stays keyed on changedInstance, so the reference is rebuilt only when a different instance arrives. A test should compose the screen with a BookmarksViewModel, check that it doesn't crash, and check that deleting a bookmark calls that view model's delete with the entity.